When new data is assigned to a chart view's chartData after the view has already been laid out, the chart keeps showing the old state until something else forces a redraw. Assigning data should immediately produce a correct layout and an updated picture.

Today, assigning chartData goes through OnChangeDelegate into onChartDataChanged. That rebuilds the y and x labels (buildYLabels, buildXLabels), and possibly the bars in lines not shown here. It then sets dataReady to true and stops there. The doc comment says layout positions are computed only in onLayout, so new labels never get positioned unless a layout pass happens on its own. Nothing schedules a draw either. If data arrives after the first layout, which is the usual case with async loading, the view stays stale or blank.

The fix is to call requestLayout so onLayout recomputes positions for the new labels, and invalidate so onDraw runs. I'll call both: label sizes can change with the data, and a layout pass does not guarantee a redraw. Computing positions inline in the setter would break the "only in onLayout" rule and duplicate code, so I'd rather not. I'll update the comment to match. A test should assign chartData to an already laid-out view and check that a layout and a draw are requested.